Several screens cannot be built because their layouts have no resource IDs that code can reference. These are the image screen, list rows, the people grid and its cells, the puzzle image list, the score card, the premium-features list and its rows, and the social-links sheet. Each needs a referenceable layout ID so its screen and adapter can inflate and bind it.

The layout resource holder today lists only short, unclear names such as y0, z and z0, each a public static int. Nothing like activity_people_grid, people_grid_item, uspFeatures or usp_feature_row exists. The new code depends on these names: the data-binding mapper switches on activity_people_grid, activity_puzzle_image_list and uspFeatures. PeopleGridAdapter inflates people_grid_item, and UspFeaturesViewModel inflates usp_feature_row. Without the fields that code does not compile.

I will add the fields to the end of the class with the values the layouts are registered under, so I am not renaming or reusing anything that already exists. Each value has to be unique and has to match the registered layout. If two IDs were the same, the mapper would pick the wrong binding. The remaining entries (activity_image, list_item, scoreCard, socialLinksSheet) probably serve screens changing alongside. A test should check that getDataBinder returns the right binding type for each of the three layout IDs.